Georgian is missing as a usable keyboard. In the per-language layout tables, the slot where Georgian should sit, just before German, holds a second copy of the German layout. Picking Georgian therefore shows German keys in every mode: lowercase, shift and caps lock. Each mode should show Georgian letters instead. There is also a crash. Pressing delete with the cursor at the very start of a field that already holds text makes the keyboard fail, and it should do nothing there. Both problems stop people typing, Georgian speakers most of all.

The keyboard chooses layouts by index into parallel arrays. There is a shift table of caps_* resources, a caps-lock table of capson_* resources, and a base table of plain layout resources. Each table lists languages in alphabetical order apart from french coming before finnish, and the entry after finnish and before greek appears as german twice. The first of those two is plainly the Georgian slot, filled with German as a placeholder. So whatever index maps to Georgian loads German XML, in all three modes.

The fix is to put georgian_default_querty3key10 in that slot, with its caps_ and capson_ variants. The "key10" suffix probably lines up with the language numbering other layouts use (hindi is key8, hebrew key9, korean key11), but that still needs checking against wherever the index is assigned. I am swapping the duplicate rather than inserting a new entry. Inserting would shift every later language by one and break the match between language index and array position across all three tables. The three new XML files have to exist under res/xml with rows laid out like their neighbours. If a language list, a settings entry or a subtype declaration names Georgian, that still needs a look too.

For delete, the code checks that the extracted text length is at least 1, then reads getTextBeforeCursor(1, 0) and calls charAt(0). That check covers the whole field, not the text before the cursor. With the cursor at position 0 of a non-empty field, the returned sequence is empty and charAt(0) throws. The simplest correct handling is to break out of the delete case when the sequence is empty, since there is nothing to delete. A broader fix could compare the cursor position in place of the whole-text length. The local guard is tighter, though, and does not disturb the pendingSpace / pendingKey logic that runs afterwards. getTextBeforeCursor can also return null on some connections. This guard does not cover that case, and I may want to check whether it happens here.

One point to settle is whether breaking early leaves Prefs.ignoreNextKey or pendingSpace in a state the next keystroke misreads. The break comes before either is touched in this branch, so it probably does not. The key should simply be dropped.

Tests should select Georgian and check that the base, shift and caps-lock layouts each load the Georgian resource. They should check that German still loads at its own index. They should also press delete with the cursor at the start of a non-empty field and assert there is no exception and the text is unchanged, with normal deletes right after still working.